The lesson translation module cannot supply the lesson translations object that its factory asks for, so wiring fails. It should be built from the current language, the fragment provider and the presenter provider, rejecting any missing argument by name, like the module's other providers.

Today the module has a provider that null-checks its use case with Preconditions5.checkParameterNotNull and then builds an ErrorUtils. ModuleFactory2, which is now typed on LessonTranslations2, calls a provider on this module with a LanguageRepositoryWrapper, a FragmentProvider and a PresenterProvider and checks the result with checkNonNullProvidesReturn. The module has no such method, so the factory cannot resolve that call. I will add it in the same shape as the existing provider: check each of the three parameters, each under its own name, then construct LessonTranslations2 directly. Building it inside the factory would break the pattern where the factory only delegates to the module.

I still need to confirm that LessonTranslations2 has a constructor taking those three types in that order. A test should check that a null value for each argument fails and reports that parameter's name. It should also check that repeated get() calls on the factory return a new instance each time, since nothing is cached.